When notes are saved, the creator and operation-user details are cast to the app's own creator map type. Those payloads arrive as plain hashtables, not that type, so the cast fails. Both should still be serialized into the CURRUSER and OPRUSER columns.

Right now CursorUtility reads notesdetails["creator"] and notesdetails["operation_user"], casts each to CreatorMap?, and writes it out with Gson().toJson into CURRUSER and OPRUSER. The parsed notes payload probably holds these nested objects as plain Hashtables. In that case the cast to CreatorMap throws at runtime, or at least ties this code to a type it doesn't need. All the code does with the value is hand it to Gson, so the specific type adds nothing. I'll declare creatorMap as Hashtable<*, *>?, cast both fields to that, and remove the CreatorMap import. I'm not going as loose as Any?, because a Hashtable still documents what the payload is expected to look like.

There are edge cases. A missing key is already skipped by containsKey. A null value stays nullable, and Gson is then given null. If a value turns out not to be a Hashtable, the cast will still fail, so I need to confirm what the parser really produces. A test should feed notesdetails with Hashtable creator and operation_user entries and check that CURRUSER and OPRUSER contain the matching JSON.